When loading the next page of circle friends fails, through a network error or a response with a non-success status, the page counter still stays advanced. The following load-more then skips the page that failed. A failed page should be requested again on the next attempt.

Right now the presenter advances `page` before it calls `fetchCircleFriends(requestPage)`, and it keeps `requestPage` as a final copy. On success it probably appends the data, or replaces it when `requestPage == 1`. On failure it never touches `page`. An observable error reaches `ResultObserver`'s error handling. A bean whose status is not 1 shows a toast and calls `view.statusError()`. In both cases `page` still points at the failed page, so the next request asks for the page after it, and that page's data never shows up.

I plan to roll `page` back to `requestPage - 1` on both failure paths: in a `doOnError` before `subscribeWith`, and in the status-not-1 branch before `return`. Changing `ResultObserver` would affect every caller, so I keep the fix here. There are two guards. `requestPage > 1` leaves a failed first load or refresh alone. `page == requestPage` stops an old failing request from overwriting a counter that a newer refresh or load has already changed. A test should check that a failed page-2 load followed by a retry requests page 2 again, that a failure on page 1 leaves `page` unchanged, and that a stale failure does not reset a newer counter.